When a request reaches the server with its fields in a POST body, whether an ordinary form or a multipart upload, the full URL the server records for the request contains only the query string. The web tier, by contrast, puts every field in the full URL, including the method. Results built from that URL, such as the bag listing the members a finder returns, are therefore named differently depending on which tier served the call. The server should name requests the way the web tier does: query fields, then body fields, url-encoded, with an uploaded file shown by the file name the client sent.

Today the request handler calls readFields to fill a Parameters object from the query string and the body. It then builds fullURL on its own from agentStem, the request path and getRawQuery(). Anything that came in the body, including the method field a client usually posts, never reaches fullURL. Callers that rely on fullURL to name results are affected, probably among them the RDF bag of a home's finder. So a posted findAll yields a bag named by the bare home URL, while the web tier names it with the fields attached. The debug log line has the same gap, because it prints fullURL too.

The cause is that the handler reads the query string a second time instead of asking the code that has already parsed every field. My fix is for readFields to return the fields as a url-encoded string, with the query first and then the body's fields, and for the handler to build fullURL from that string. I could instead re-read the body in the handler, or rebuild a query from Parameters. Neither works well. The body stream has already been consumed. Parameters carries no order, and for an upload it holds the temporary file path rather than anything the client sent.

For an application/x-www-form-urlencoded body I can keep the raw text exactly as sent and pass the same string both to readURLEncoded and to the return value. Multipart is different because there is no encoded form to reuse. readMultipart therefore has to build one as it goes, joining parts with "&" and encoding each name and value with URLEncoder in UTF-8. For a part that has a non-empty file name, the value is that file name. Otherwise it is the text just stored in pars. That matches the rule that an upload appears in the URL by the client's file name, not by our temporary path. URLEncoder writes spaces as '+', which is still valid form encoding.

The edge cases start with missing pieces. With no Content-Type header, the result is the query, or null when there is none. A body type that is neither form kind contributes nothing, so the query alone is returned. When both parts are present they are joined with "&", and null means there are no fields at all, in which case the handler keeps the bare objURL. Also, pars.get(name) returns whatever Parameters holds after the put. If a field name repeats, the value encoded may be the latest one, so that behaviour is worth a look.

The tests that read member bags have to expect the new name. This covers found and serverList in the resource job test, the findAll check there, and orphans in the main bean test. Each becomes the base URL, a question mark, and a form(...) of the method and fields. That helper on the client side must encode exactly as the client posts, so that the expected URL matches the one the server builds. The javadoc of readFields and readMultipart should describe the new return values.

A test should pin down a few cases. A posted finder's bag should carry the method and fields in its URL. A GET-only request should keep its query unchanged. When there is both a query and a body, the query should come first. A multipart upload should show the client's file name and not the temporary path.